In the watch history list, a row can act with the category of whichever row was bound before it when its own entry has no category. Also, removing an item from history sends an empty body to the server, so the server-side history may not change. Each row should use its own category, and removal should reach the server.

Right now, in VerticalHistoryContentAdapter, `categoryId` is only assigned when `contentjsonobj.has("categoryId")`. Otherwise it keeps the last value written. It is probably a shared field, so a history entry stored without a category silently inherits the previous row's category. I'll make it a final local read with `optString`, so every row carries its own value. A missing category then becomes an empty string instead of a neighbour's. The click handlers capture the local, so the fix stays within the bind. I need to check whether anything else still reads the old field, and drop it if nothing does.

For removal, `client.post` to `REMOVE_HISTORY + video_id` passes `null` as the entity, even though a `stringEntity` is in scope. I'll pass that entity so the request carries a body. The video id stays as the URL suffix, and the local removal still stands whatever the response, which is only logged.

Tests should bind a row with a category next to one without and check each row's own value. A second test should remove an entry and check that the server's history no longer contains it.